Across the engine API delegates, document-type checks compare getDocType() against bare integers such as 1, 2, 3 and 6. Readers must rely on scattered comments like "document type 2 is the sheet document" to know what each number means. The checks should read as named editor types so intent is obvious and mistakes are harder to make.

In ChartLayoutDelegate, setChartAxisTitle and the legend setter both branch on getDocType() != 2. For anything other than a sheet, they fetch the chart with IGetChartInfo and modify it. The 2 means "sheet", but nothing in this file says so. The same literal is repeated in ChartImpl, FindReplaceImpl, FontDelegate, ParagraphDelegate and the table delegates. Some of those also use 1, 3 and 6 for word, presentation and HWP. I want a single vocabulary for these checks, and the UI_EDITOR_TYPE constants in APIDef already supply it. So I import APIDef.UI_EDITOR_TYPE and compare against EDITOR_SHEET. Elsewhere I use EDITOR_WORD, EDITOR_PPT and EDITOR_HWP. This beats adding an isSheet() helper per class, because the checks stay uniform.

The substitution must keep behaviour identical. That holds only if EDITOR_SHEET equals 2, EDITOR_WORD equals 1, EDITOR_PPT equals 3 and EDITOR_HWP equals 6. I still need to verify those values in APIDef. getDocType() returns an int, so the constants should probably be int fields, not enum values. Once the literals are gone, the old "doc type 2" comments become redundant and can go. A test should check that chart title and legend edits still take the non-sheet path for word documents and the sheet path for sheets.